The parallel recursive DCM3 service does not behave like the serial one. It skips the usual initialisation checks. It never uses the improve, decompose, merge and refine modules that the execute lines set, and it cannot get more of the same kind. It starts the recursion one level too deep. When the recursion fails it quietly returns a null tree. The flags it polls across threads may never be seen as changed. A shutdown before initialisation, or a second run, breaks its pools. It should run with the configured modules, fail loudly, and clean up reliably.

Today `verifyInit` in this class overrides the parent's checks entirely. It only builds four pools from `data`, and its own comment says references and data are not checked. So a run with a missing module or missing matrix gets past initialisation. Each pool is also built empty. Nothing puts into it the module the user configured through the execute lines, such as `smallTreeImprove` or `merge`. The pools have no known module to lend and no registry string to obtain more from. I want `verifyInit` to call `super.verifyInit()` first, and then build the pools and seed each one with the parent's module.

Seeding needs the registry string that each module was set from. The parent keeps only the resulting object, so I override `executeLine`. I let the parent handle the line, and only if it succeeds I split on the first `=` and compare the trimmed key, case-insensitively, against a small table. Each of the four modules has two registry keys and one IOR key. A registry key stores the value with `stripSemicolon`. An IOR key clears the entry to null, so a later IOR line replaces an earlier registry line. With null, the pool cannot obtain more objects. Its callers then wait for the single seeded object to be given back. That is slower but correct. The table's order is the order of `moduleRegs`, and it must match the indices used in `verifyInit`.

The handoff between the worker thread and the polling service thread has a real bug. `recursiveDCM` spins on `calculationsDone` and then reads `tree`, and both are plain fields. Without `volatile`, the JIT may hoist the read, and the loop may never end. It could also see the flag before the tree. Marking both `volatile` fixes visibility and ordering, as long as the thread that calls `imDone` writes `tree` before it sets the flag. I should check that order. Separately, `DCMSubtreeImprover` reports null when it or any daughter fails. Today that null is returned as though it were a result. I throw instead, and I point to the improver's log.

The level is off by one. The root recursion is handed `level+1`, but the improver compares its own level directly against `maxRecursionLevel`. So the recursion probably stops one level early compared with the serial code. I pass `level` through and fix the Javadoc to match.

Lifecycle edge cases come next. `shutdown_services` disposes all four pools unconditionally, so a shutdown before `verifyInit` has ever run probably throws a NullPointerException. A second `verifyInit` builds new pools and drops the old ones without disposing them, which leaks the objects they obtained from the registry. I put disposal in one helper that skips null pools. I call it from both `shutdown_services` and `verifyInit`, the latter before new pools are built. The pool's dispose removes only what it obtained itself. The seeded module belongs to the parent, so the parent's own shutdown still removes it.

For tests, a hang from a missing `volatile` cannot be provoked on demand. So the test reads the modifiers of `calculationsDone` and `tree` through reflection and asserts both are volatile. It would also be worth pinning down that `executeLine` records the registry string for each of the two registry keys, and clears it after an IOR line. It should record nothing when the parent rejects the line. Shutdown before `verifyInit` should not throw.